The fragment that builds the article ad URL encodes its cust_params values (Section, channel_id and the formal tag list) with its own inline double-encoding. The video player helper builds its ad URL with what is meant to be the same rule, but keeps its own private copy. The two URL builders should share one definition of how a cust_params value is encoded, so they cannot drift apart and values containing '&', '=' or ',' stay intact in both.

Today the fragment writes Uri.encode(Uri.encode(value)) inline for tagName, category and each entry of forMalTagList. VideoPlayerHelper has a private encodeCustValue with the same body, and its comment explains the rule: encode once for inside cust_params and once more for the outer query. So the rule is duplicated, and the fragment's copy has no explanation. I want a single function. The helper's function is already there and documented, so I will move it into the companion object and mark it @JvmStatic. The fragment can then call VideoPlayerHelper.encodeCustValue without needing a helper instance, which needs a fragment. Instance code in the helper can still call it unqualified. I will also note in its comment that ChannelArticleFragment relies on it.

The output does not change. Same double encoding, same "%26" and "%3D" separators, and "%2C" between tags. The articleId branch and anything outside the three replaced expressions stay as they are. Empty checks still happen before encoding. A test should pin down the encoder directly. A value containing '&', '=' or ',' must come out double-encoded, for example '&' becoming "%2526", and the fragment's cust_params string for fixed inputs must be identical to what it produced before. I should probably check other callers for inline double-encoding too.